The StringUtils helpers isEmpty and isNotEmpty are being retired across the app, and the notification code still calls them. This file needs to use the replacement checks so it keeps compiling. Empty titles, bodies and colours should still fall back to defaults. A notification's analytics tag should count only when it has real content, not just whitespace, matching how the profile screens treat input.

Right now the notification builder checks title, body and colour with StringUtils.isEmpty. An empty title or body falls back to the app_name string, and an empty colour falls back to R.color.primary before Color.parseColor runs. trackNotificationEvent reads the anl_tag query parameter and logs a NOTIFICATION_SHOWN or NOTIFICATION_TAPPED event only when StringUtils.isNotEmpty passes. These are the same helpers being moved off in FirebaseStorylineController, EditProfileFragment and EditProfileBottomSheet. Emptiness checks there go to isEmpty2, and "has content" checks go to isNotBlank. I follow that split here so the app treats these cases the same way throughout, rather than writing inline null-or-length checks.

The fallback checks become isEmpty2 and the tracking guard becomes isNotBlank. I still need to confirm exactly what isEmpty2 does with whitespace. If it does not trim, a colour string of only spaces still reaches Color.parseColor, which throws IllegalArgumentException on anything it cannot parse. A blank title would also show as blank text instead of the app name. With isNotBlank, an anl_tag of only whitespace probably no longer produces an analytics event. That is the intent.

Tests should check that a null or empty title, body and colour get the app name and primary colour. A whitespace-only anl_tag should log nothing. A real tag should log the right action with the shown or tapped suffix.